Inserting a sticker picked from a collection does not go through undo history. The new layer appears, but Undo cannot remove it. Inserting a sticker should be a single undoable step, so that one Undo takes the document back to its previous layers.

In InsertablesTool, once the picked image is decoded into an ImageLayer, the code calls doc.addLayers(layer) directly. That mutates the document without recording anything in history, so Undo has nothing to revert. Routing the insertion through executeUsync with an AddLayerCommand wrapping the layer records the insertion as a command. The following doc.setSelectedLayer(layer) should stay, so the transform tool still acts on the new layer. I am keeping the existing command mechanism rather than adding ad-hoc history bookkeeping. Whether selection changes also land in history and would add a second step still needs a look.

The test in CollectionsImportTest installs the hats stickers, opens a blank image, picks the first collection row and returns a red hat.png. It waits for two layers and for the worker, then asserts history position 1, meaning exactly one step. It then triggers actionUndo and waits for the layer count to fall back to 1.